On the game detail screen, the download view's progress bar and status text never update, and tapping the download bar or the share button does nothing. The view should show its game's download state and respond to those taps like the rest of the app.

GameDetailDownView declares pbDown, tvDownStatus and tvShare as fields and imports ButterKnife, so the constructor probably calls ButterKnife.bind on this view. But nothing tells ButterKnife which views to bind. The fields therefore stay null, or the code reaches them through null references. The public onClick(View) method, which returns early when downModel is null, is never wired to any view, so taps on the progress bar or share button are ignored. The fix is to annotate each field with @BindView using its resource id and to put @OnClick on onClick. I prefer this to calling findViewById and setOnClickListener by hand, because the class is already built around ButterKnife and the binding should stay in one place.

tvShare's id comes from com.wangle.dongyoudi.R rather than the app's R. That is unclear to me, but I keep it, since the share view's id probably lives there. I still need to confirm that bind is actually called after the layout is inflated and that the layout contains all three ids, because a missing id makes the binding fail. A test should inflate the view, check that the three fields are non-null, and simulate clicks on pb_down and tv_share with and without a downModel.